For a logged-in user, the Discover tab shows its offers the first time, but after leaving the tab and coming back the list can be empty. The offers should show every time the tab is opened. Otherwise a returning user loses what they were just looking at on a simple tab switch.

Today `clearLocalRecommendationsIfLoggedIn` calls `clearListingItems` whenever `isLoadingInProgress` is set and `hasListingItems()` is true. Those listing items are what the screen is built from, so they are wiped. Separately, `PersistedInfoObserver.onSuccess` only calls `updateListingItem` for each persisted offer, and `onComplete` clears the list once it is tracked. An update probably does nothing for an entry that is no longer stored, so the offers never come back and `getListingItems()` returns too little when the tab is reopened.

I'll fix both points. The clear should target only the locally kept recommendations, through repository calls for recommendations rather than listing items; I still need to check the repository exposes them or add them. In `onSuccess`, I'll look up each offer with `findListingItem(it.id)`. If it is missing I add it, otherwise I update it, so the same offer never ends up stored twice. I'd rather not stop `onComplete` from clearing, since other behaviour may rely on that. The test should open Discover from a real launch as a returning user, switch away and back, and check that the same offer text appears both times.